On the OTP screen, entering a wrong code shows the red error boxes the first time. A second wrong attempt should keep showing them. This needs coverage so users keep seeing that their code was refused after a repeated mistake.

The flow under test goes from login to the OTP screen for a phone number. Once there, a refused code clears the otpView field and probably swaps its background to eg_otp_background_error. What I want pinned down is the second refusal. If the error styling is toggled instead of set, or gets reset when the field clears, it could fall back to the normal background. I'll add a test that reaches the OTP screen through the existing otpScreen(login(), ...) helper. It reads the real code from ShopServer.lastOtp(PHONE) and picks a different four-digit value so the attempt is guaranteed to be wrong.

The refusal is asynchronous, so I can't just call setText and assert. After each attempt I idle the main looper and sleep in a bounded loop until the field empties, which marks the refusal. The loop caps at 100 iterations of 100 ms so the test can't hang. After two attempts I compare constant states rather than Drawable instances, since getDrawable returns a fresh object each time. If the assertion fails, the production code that applies the error background probably needs a look.